The notification widget code, meaning the widget class and its helpers for entries, clicks and delayed dismissal, uses parameter and local names like paramContext, paramView, paramStatusBarNotification, paramArrayOfString, localPendingIntent and localCanceledException. These names only repeat the type and say nothing about the role of the value, so the ticker-splitting and de-duplication logic in addNotification is hard to follow. Rename these parameters and locals to short names that describe their role. Behaviour, constructor and method signatures (apart from parameter names) and all public names must stay exactly as they are. The point is readability for later maintenance.

Today NotificationWidget's constructor takes paramContext and paramView, stores the context, finds the content view, attaches a NotificationClickListener, and looks up the icon, title and message views by their ViewIds. addNotification takes paramStatusBarNotification. If entries is already non-empty, it returns early when the new notification matches the first entry's package, icon, icon level and ticker text. Otherwise it builds an icon drawable through StatusBarIconView.getIcon. It splits the ticker text on ':', and falls back to the full-width colon when that gives fewer than two parts. It then creates a NotificationEntry and drops earlier entries that have the same id and package. The name paramStatusBarNotification appears many times in long conditions and makes them hard to scan.

There is no bug here. The only need is readability. The names were probably produced from the type names and never cleaned up, and they hide intent. The same pattern runs through NotificationEntry, NotificationClickListener and DismissRunnable, so I want to rename them all at once and keep the naming consistent across the group.

For the widget, the parameters become context, view and notification. The constructor assigns this.context = context, so the explicit this. qualifier is now required. It is already written that way, so the shadowing is harmless. I keep the existing local names iconDrawable, parts, newEntry and existingEntry, because they already read well. One oddity remains. Inside addNotification, the expression notification.notification.icon reads a little strangely, because StatusBarNotification has a field that is also called notification. I accept that. It is still clearer than the type-derived name, and renaming the field is out of scope.

In NotificationEntry the constructor parameters become widget, notification, icon and parts. Widget, notification and icon each shadow a field of the same name, so each of those assignments has to keep its this. prefix. That matters most for this.widget.currentNotification = notification. After the rename it must still refer to the parameter, which it does. The message rejoining loop over parts must stay index-identical. With more than two parts, it joins from index 2 with ':'. With exactly two, it uses parts[1]. With one, message stays null. In NotificationClickListener, localPendingIntent becomes contentIntent, the caught exception becomes e, and the onClick parameter becomes v. DismissRunnable just gets widget. Its run body should probably be checked to be sure it reads the field and not a removed name.

Edge cases are limited to shadowing. Any assignment that drops this. would silently become a self-assignment of the parameter. That would leave final fields unassigned and fail to compile, or leave non-final fields null. I will check every such line carefully. Parameter names are not part of the Java binary interface, so callers that pass arguments positionally are not affected.

Tests should pin down behaviour that must not move. Adding a notification identical to the first entry is ignored. Ticker text like "Mail: new item" produces title "Mail" and message " new item". Text with several colons rejoins the tail with ':'. Full-width-colon text still splits. A same-id, same-package update replaces its earlier entry. A click sends the content intent and sets the widget's clicked flag.